Opening the lyric web search through LyricHelper.openLrcNetSearch goes through ActivityLrcNetSearch.start, while the search screen now expects its song and query the same way ResourceLoader.openLrcSearch supplies them. Both entry points should open the screen with the song and search text filled in.

Right now openLrcNetSearch hands the activity, the Music and the text straight to ActivityLrcNetSearch.start. The search screen has moved to the newer song entity, and ResourceLoader.openLrcSearch passes that entity and the name under the "KEY_MUSIC" and "KEY_MUSIC_NAME" extras. Probably the old start helper no longer matches what the screen reads. Rather than keep that helper alive or build a second path, I build the Intent here myself with those same extras, so both callers agree on one contract. I convert the Music through LyricUtils.toSong. The Music is nullable, so I only put the song extra when it is present. The text is nullable too and goes in as is; the screen has to cope with it missing.

The search screen itself changes alongside this. It now reads its base address from the "lyric_search_url" setting through LyricUtils.getSearchUrl and loads nothing when that is empty. Its BaseActivity import moves to app.base, and its theming hook is renamed to applyThemeToView. I still need to check whether anything else calls ActivityLrcNetSearch.start. A test should launch from both entry points and confirm the screen receives the same song and query. It should also cover a null music, where no song extra is added but the name extra still is.